The activity sources in this module mix indentation styles. NewNoticeActivity, and similarly NewMeetingActivity, CreateTaskActivity and BaseCallPanelActivity, are indented with four spaces, while the module's convention is tabs. Because of this, editors reformat files on save, diffs fill up with whitespace noise, and real changes are hard to review. I'd like these files re-indented with tabs so they match the convention. Nothing else should change: behaviour, names, string keys, comments and line structure all stay as they are. This is purely a consistency cleanup so later edits stay readable.

NewNoticeActivity is small. It injects contentEt through ViewUtils. On a click of send_bt it checks that the text isn't blank, collects into a comma-joined string the user ids of the contacts selected under the key passed in the "ext.meeting.select.contacts.key" extra, builds a SendNotice, and calls CaasHelper.sendNotice. It shows a toast and finishes on success, and shows the message toast on failure. Every line in it is indented with multiples of four spaces. The module convention is tabs, so the file stands out and gets reformatted by anyone whose editor is set up for tabs.

The plan is a mechanical conversion: each four-space level becomes one tab, and no code changes at all. That means the same annotations, the same static start helper, the same anonymous GotResultCallback with onSuccess and onFailed, and the same blank line between those two overrides. I'm deliberately not taking the chance to tidy anything else. The repeated extra key string could become a shared constant, as NewMeetingActivity already has with SELECT_KEY. The leading-separator trick in the outOffs loop could be replaced, and CreateTaskActivity builds its ids differently, with a leading comma and substring(1). Mixing any of that into a whitespace change would hide it from review. Those belong in separate changes, if anyone wants them.

The same conversion applies to the sibling activities NewMeetingActivity, CreateTaskActivity and BaseCallPanelActivity, and probably to more files that are still on spaces. The edge cases are continuation lines. CreateTaskActivity wraps the ProtocolService.post call with an eight-space continuation indent, and I need to decide whether that becomes two tabs or keeps its alignment. Converting whole four-space levels to tabs keeps it consistent. I also have to leave string contents alone, such as the two spaces appended between names in CreateTaskActivity, and Javadoc text. A blind search-and-replace on four spaces would corrupt those, so I'll only replace leading whitespace.

For verification, a diff that ignores whitespace should come out empty for every touched file. The build should compile unchanged. The behaviour to spot-check is unaffected: an empty notice still shows notice_empty, and a sent notice still shows notice_sent and closes the screen. No new test is needed beyond confirming the compiled output is the same.